ConditionGate builds its scheduled and throttled steps from a generic, index-dispatched action class whose name says nothing about what it does. Reading the gate's flow is harder than it needs to be. The steps should use a class named for their role in the gate, with behaviour unchanged.

Today ConditionGate creates IndexedAction instances in two places. One is the throttled callback's secondary step, built with index 4 and the callback itself. The other is the delayed run that is scheduled on the Scheduler with firstStep.delay, built with index 18 and a fresh token from IdUtils.randomId(6). The class name is generic, and the integer index is the only hint of what each instance does. Similar generic names are being replaced elsewhere: IndexedCallback becomes UnfilledSlotsFailure and IndexedCallHandler becomes InstallerPackageHandler. So I'll give the gate's step a descriptive name, ConditionGateStep.

I'm keeping the constructor signature and the indices 4 and 18 exactly, so dispatch stays the same. I'm not splitting per-index behaviour into separate classes. That would be a larger refactor with more risk. IndexedAction probably has other callers, so I need to check whether it is renamed everywhere or whether a gate-specific class is split off. Every reference and import has to be updated for the build to compile. A test should confirm that the token-guarded scheduled step and the throttled secondary still fire as before.